When a begun project is opened from the in-progress project screen, the questionnaire screen gets the title, task data and ukey but not which questionnaire it is or where it came from. Offline drafts and question loading should work the same way they do when a task is opened from its details.

Today ProjectBeginActivity starts QuestionActivity in two places. One is when the questionnaire is already on hand. The other is in the download-finished dialog's confirm callback. Both pass task_id, title, jsonData and ukey, and nothing else. TaskDetailsActivity is now being taught to pass a question id and a qtype of "0". ProjectBeginFragment gets the same additions as this activity. So QuestionActivity probably chooses how to find its question data and draft store from qtype and questionid. A launch from here without them would then fall back to something wrong. I'll pass qtype "1" to mark the begun-project path. The question id comes from the task data's question_id field, parsed with JSONObject from the same string already sent as jsonData. That keeps the call sites self-contained and adds no new field to the bean.

Both branches need identical extras, and the fragment must match this activity. If getTaskData is null or not JSON, parseObject may fail or return null, so that still needs a look. Tests should launch QuestionActivity with the captured intent, enter partial answers, reopen it, and check the answers come back from the draft store.